The discovery guide app's Hilt components still wire in several screens the app no longer ships: the generic web view activity, account creation, account detail, barcode scanning, purchase confirmation, My Tickets, and adding a pass. Their injector interfaces and view model modules keep the dependency graph tied to code that is being dropped, so the graph cannot be built once that code is gone. The components should list only the screens and view models the app actually keeps. Everything that remains (guide, map, schedule, my visit, login, onboarding, shop web view, debug menu) must keep injecting exactly as it does now.

The component holder class declares the app's Hilt subcomponents. The activity-retained subcomponent installs a KeyModule per Hilt view model. The ActivityC subcomponent implements an injector interface per injectable activity. The view model subcomponent installs a BindsModule per view model. The fragment subcomponent extends an injector interface per injectable fragment. Today these lists still include AccountCreationViewModel and AccountDetailViewModel, MyTicketsViewModel, and the activity injectors for WebViewActivity, AccountDetailActivity, ScanBarcodeActivity, PurchaseConfirmationActivity and AccountCreationActivity. They also include the fragment injectors for MyTicketsFragment and AddPassFragment.

The need comes from dropping those features. The ticketing, account and purchase-confirmation flows, plus the shared web view activity, are leaving this app. Every reference here is a compile-time link. If the classes go, the component no longer compiles. If the classes stay only to satisfy the component, dead screens keep being built and kept in the graph. The matching component implementation makes the same point. It imports WebViewActivity, the AccountDetail classes, MyTickets and AddPass, ScanBarcodeActivity and PurchaseConfirmationActivity, and the interactors GetOrderHistory and CreateAccount, and those imports are going too. So the provision code for those screens disappears along with the interfaces here.

I could keep the activities registered and just stop navigating to them, but that is what leaves the graph pointing at features nobody reaches. The component lists must stay exact mirrors of the annotated entry points and view models. So each reference goes in matching pairs: a view model's KeyModule and its BindsModule together, and each screen's injector together with its import. Leaving one half behind breaks the build, or leaves a key with no binding, which Hilt's view model factory would reject at runtime.

Some edge cases need care. MyVisitFragment and MyVisitViewModel stay, and so do BuyFragment, ShopWebViewActivity and the my_visit package itself. Only the my_tickets and passes subpackages leave, so I must not sweep out the wrong my_visit entries. WebViewActivity lives in core.base next to BaseActivity and BaseFragment, which remain. Removing it is probably fine only if no surviving screen subclasses or launches it, and that still needs a look. DebugMenuActivity, EventDateTimesActivity, LoginActivity and ShopWebViewActivity stay in ActivityC, and DiscoveryGuideActivity stays as its first supertype.

Other things change too. The Dagger component implementation drops the member injectors and view model factories for these screens. I also need to check that nothing else still uses GetOrderHistory and CreateAccount, which were probably only consumed by the removed view models. Modules such as DataModule, DataBindings, AuthenticatorModule and NetworkModule stay installed. Any bindings that only the removed screens used would become unused, and I should look at whether to prune them. Manifest entries, navigation graph destinations and deep links for the removed activities and fragments probably need to go as well, otherwise the app points at classes that no longer exist.

For tests, the main pin is that the full Hilt graph still builds: compiling the app module with annotation processing checks that no injector or installed module refers to a missing class. Beyond that, I want an instrumented or Robolectric check that the surviving screens still get their view models and members injected. That covers the main activity, the my visit fragment, buy and shop web view, login, onboarding fragments, and the debug menu.